Several test comments in the app's screen tests end with parenthetical job numbers, such as "(job 9)", "(job 102)" or "(job 107)". These refer to an internal tracking scheme that readers of the tests cannot look up. They add noise and will go stale. The comments should describe only the behaviour each test step checks. Nothing about the tests' behaviour should change, only the wording of these remarks.

In SignedInScreensTest, several comments end with job numbers. One says that hiding the third Home card is kept in the cloud on Save (job 9). Another says that each life index shows the cloud's value for the index its title names, with sports as type 1 (job 102). A third says the feedback thread's picture loads from the cloud's store (job 107). ChairPagesTest has the same habit, for example "(job 129)", "(job 46)", "(job 44)", "(job 48)", "(job 49)" and "(job 50)". Other files probably carry more of these. The numbers mean nothing to someone reading the test on its own. The sentence around each one already says what the step checks.

I will cut only the parenthetical and keep the rest of each sentence, including the short clause after a colon, such as "sports is type 1". That clause states what the assertion expects. I will not reword or shorten the comments any further. Where a comment wraps across lines and the tag sits on its last line, as "(job 129)" does in ChairPagesTest, the leftover word "cloud." stays on that line, so the sentence still reads well. I need to keep the punctuation tidy around each removal, with no double spaces and no stray parentheses.

Only comments change, so no assertions, view ids or expected strings are touched, and none of the tests can behave differently. No new test is needed. It is enough to confirm the files still compile and run exactly as before. I will also search the remaining test files for "(job" so that none are left behind.